The "Seite einrichten" dialog drops margins typed with decimals such as "12.5", and even its own default "20.0", so the print preview keeps the old layout. Margins with decimals should apply. The page-setup flow, including orientation and the error for a too-small print area, needs GUI test coverage.

In PrintMngr the margin fields go through Integer.parseInt. Any text with a decimal point throws NumberFormatException and keeps the current margin. Switching to Double.parseDouble fixes that, and unparsable text still keeps the current margin. To test it, the Gui helper must drive the page-setup tab. Gui.press only looks for Button, so orientation choices like "Hochformat" and "Querformat" can't be pressed. I'd rather widen the search to ButtonBase than add a separate radio helper, because fire() works the same for both. Also, Gui.find searches the scene graph, and the controls of a freshly opened tab probably don't exist until its skin is created. Calling applyCss on the root before searching should build them.

The test should compute a schedule, open the preview and read the Pagination page count. It should then apply margins of 12.5 in portrait and landscape and check that the page count changes as expected. Margins of 20/100 should show "Der eingestellte Druckbereich ist zu klein!", and going back to 20/20 should restore the original count.